The content settings section of the settings screen works, but the code behind it is very hard to read. Parameters are called z, l, action and action2. Locals have names like xjV, hdVar, strZ3 and zChanged4. A few one-use temporaries hold colors, icons and enum constants. Anyone touching refresh policy, playback engine, picture-in-picture, subtitle size or the clear-history dialog has to decode it first. I want the function to read clearly, with names that say what each value means. Its behaviour, its remember and recomposition logic, and its call signature order must stay exactly as they are.

ContentSettingsSection is a composable-style function driven by an explicit UiComposer. It computes a dirty mask from its five inputs and collects four flows as state: the refresh policy, the player type, the subtitle size and the picture-in-picture flag. It remembers two boolean holders and then emits rows for content updates, playback engine, picture-in-picture, subtitle size and clearing history. Each radio row caches its click Action through rememberedValue/updateRememberedValue. The cached action is rebuilt when the modifierHolder bits say it changed or when the slot is empty. At the end it registers a restart block with the same arguments.

The problem is purely readability. From the uses I can recover what each opaque name means. The boolean z selects updating_content versus update_content and guards ActionLambdaB, so it is isUpdating. The Long l is formatted as a timestamp under last_updated_label, so it is lastUpdated. The action goes into the update row's click, so it is onUpdateContent. The action2 goes into the dialog's confirm lambda next to the two holders, so it is onClearHistory. The first holder, hdVar, gates the alert dialog and is set by the delete row, so it is showClearDialog. The second, xjV4, switches the subtitle to history_cleared_all, so it is historyCleared. I rename the collected states to refreshPolicy, playerType, selectedSubtitleSize and pipEnabled. Per-row locals become label/selected/changed triples.

I am deliberately not restructuring the code, for example folding the repeated radio-row blocks into a helper. Every rememberedValue call occupies a slot in a fixed order, and the replace-group keys are positional too. Changing the call order or count would change the slot layout and could break recomposition. So every composer call stays in the same sequence with the same keys, flags and default masks. That includes the values 24576 and 8 passed to the delete row and 1772598 passed to alertDialog.

I can safely drop some temporaries. The refresh policy's Manual constant was held in updateMode2 and reused for the hint; comparing against RefreshPolicy.Manual directly gives the same result. The same goes for playerEngine and PlayerType.Auto. The icon Integers, AppColors.primary and AppColors.surfaceDark can be passed inline. Those are plain field reads or constants with no ordering impact. lastUpdated.longValue() can be replaced by passing the Long to new Date, which auto-unboxes. That is safe only inside the non-null branch, which is where it sits.

The dirty-bit expressions must not move. holderBits is still dirty & 0xe. The update action's change check still combines the 0x1c00 and 0x70 masks. The subtitle loop still ORs in changedInt on the ordinal. The restart lambda must receive the renamed parameters in the original order.

No other files need to change, because the public signature's types and order are unchanged. For testing, a settings screen UI test should check that toggling each radio row still updates its preference. The update row should be inert while updating. The subtitle should show the formatted date when lastUpdated is set and the reload description when it is null. The clear-history dialog should open, dismiss, and flip the subtitle after confirming.